When the scale service isn't installed or can't be bound, calling onDestroy on the scale manager crashes with an IllegalArgumentException. Android throws this when you unbind a connection that was never bound. Tearing down the manager should always work. It should skip the unbind when nothing was bound and still reset itself, so a later getInstance starts fresh.

Right now connectService builds an explicit intent for the electronic scale service package and calls bindService. It ignores the boolean that call returns. onDestroy only checks whether mConnection is non-null before calling unbindService. mConnection is set no matter whether the bind worked, so a failed bind still leads to an unbind. Android throws IllegalArgumentException when asked to unbind a connection it never registered. This happens, for example, when the target package is missing.

I'll keep the result of bindService in a boolean field and only unbind when it is true. I'm not catching the exception instead, because that would hide other misuse, and the return value already tells me exactly what I need. The rest of onDestroy should run either way: it nulls mConnection and clears the static instance, so the single-shot guard and the rebuild on the next getInstance still work. The class comment needs to say that unbinding depends on a successful bind.

One edge case: if connectService is never called, the flag stays false, and teardown must not throw. Tests should cover three things:
- onDestroy after a failed bind makes no unbindService call and still clears the instance.
- After a successful bind, unbind happens exactly once.
- A second onDestroy call does nothing.